The shared helper class e0_2 exposes its methods under single-letter names: b, f and t. Call sites in MoodDiaryActivity, MoviesActivity, FolktaleActivity, NovelActivity, WebsiteActivity and other screens read as e0_2.b(...), e0_2.f(...) and e0_2.t(...), which says nothing about what each one does. Reviewers have to open the helper to follow the dialog setup and the form validation. The wanted outcome is descriptive method names, with every screen calling them and no change in behaviour.

Each activity uses the helpers the same way. One call takes the dialog window and Gravity.CENTER and returns the WindowManager.LayoutParams that get copyFrom and then sizing. One takes an EditText binding and returns its text as a String. One takes two radio-group texts plus a custom text and returns a boolean that triggers the "please choose" toast. From that usage I'm naming them dialogParams, textOf and noneChosen. I'm renaming rather than inlining the logic into each activity, because many screens share it and inlining would duplicate it. I'm keeping e0_2 itself for now. Its name is also unclear, but renaming it would touch even more files, and this change is meant to stay mechanical.

The helper class and every caller have to change together, or the build breaks. That includes screens beyond the five I've named, so I'll search the whole project for e0_2.b, e0_2.f and e0_2.t. The names b, f and t are short and may also exist on other classes, so I'll rename with IDE refactoring rather than text replacement. Arguments, return types and method bodies stay the same, so the toast order and the visibility checks around these calls keep behaving as they do now. If there are tests, they should confirm that textOf returns the field's text and that noneChosen gives the same result as t did for the same inputs. I won't assume how either handles empty or whitespace input until I've read the helper bodies.